When an app update download arrives without a known length (for example, a chunked response), the app crashes instead of failing cleanly. It should refuse the download and show the usual "下载出错" toast, leaving the app running.

Right now, when `connection.getContentLength()` gives a `fileSize` of zero or less, the download method throws a `RuntimeException` with "无法获知文件大小". The code that starts the download in a background thread only catches `IOException`, and that catch only prints the stack trace. So the unchecked exception escapes the thread and takes the app down. Even a caught `IOException` never tells the user anything.

I'll throw `IOException` instead, so it goes through the existing catch. In that catch I'll also call `sendMsg(Down_ERROR)`, matching what the `is == null` branch already does. The `Down_ERROR` handler shows the toast and calls `alertDialog.dismiss()`. That dialog is probably not always created by the time an early failure happens, so I'll guard it with a null check. The test should serve a chunked download with external storage mounted, press the offer dialog's positive button, and assert that the "下载出错" toast appears.